The auth repository is still typed against the old ApiService interface, while the rest of the app is moving to DalrotorApi through App.getInstance().getApi(). Point the repository at DalrotorApi so it matches the other callers and builds against the single API interface.

Right now AuthorizeRepository imports ir.dalrotor.api.ApiService and takes its apiService constructor parameter as that type. The doc comment also says it wraps "each ApiService auth call". The view models around it already use DalrotorApi and are being switched to obtain it from App.getInstance().getApi(). If this class stays on ApiService, whoever constructs it has to supply a different type from the one everything else uses. I want one interface throughout.

The smallest fix is to swap the import, the parameter type and the wording in the comment. I am keeping the property name apiService so callers inside the class and anyone reading repository.apiService keep working. Renaming it would spread the change further for no behavioural gain. I still need to check two things. First, that DalrotorApi declares every auth method this repository calls, under the same names and signatures. The emergency-cancel view model moves to getEmergencyCode, which shows that method names on DalrotorApi itself are changing. Second, that the construction site passes getApi(). The documented Flow contract should stay as it is, with Loading first, then one Success or Error, and the codes -9, -6, -5, -4 and -3. A test should pin that sequence down.